The PDF reader test never uses the bookmark toggle, so nothing checks that a bookmark set on page 1, removed and set again, shows the "on" icon when the reader comes back to that page through the table of contents. We want the test to cover this, because a bookmark icon that shows the wrong state misleads readers.

The test already opens a PDF, checks its outline and category text, and checks the right-to-left page bar. Later it picks the first table-of-contents row and expects the label "1 / 2". None of that touches the bookmark icon, ivBookmark. So a fault in toggling, or in redrawing the icon after moving between pages, would go unnoticed. Clicking the icon three times, while the reader is probably on page 1, covers set, removed and set again in one pass. The expected final state is on, and that is the case that fails if the toggle keeps stale state or saves only the first change.

For the check I use Robolectric's shadowOf on the ImageView's drawable and compare getCreatedFromResId against R.drawable.icon_bookmark_on. I put it right after the TOC jump back to "1 / 2", so it shows that the icon is rebuilt from the saved bookmark when the page is entered again. Checking it right after the clicks would not show that. The test needs an import of android.widget.ImageView. I also need to confirm that the icon is set with a resource id, so that getCreatedFromResId works.